The background render thread that applies shadow and blur effects to a shape uses misleading names. Its fields and constructor parameters are called a "paint engine" and a "paint document", and the offsets are "inx" and "iny", yet they actually hold a BaseShape, the ShadowDialog whose settings are being applied, and the x and y offsets. This makes the class hard to read and easy to misuse, because anyone wiring it up has to guess what each argument means. The names should match what the values really are, and the thread's behaviour should stay exactly the same.

PaintRenderThread takes an ActivityMain, a BaseShape, a ShadowDialog, a bounds array, two offsets and a ProgressDialog. In run() it calls updateEffects on the shape. The arguments it passes are the activity, the dialog's stretch flag, bounds[4] and bounds[5], the three blur progress values, the shadow flag, the dialog's own offsets, the shadow size and the shadow colour. It marks the shape dirty when stretch is on or either thread offset is non-zero, and bounds[2..3] also differ from bounds[4..5]. It records history if the shape is enabled. Then it posts UI work that can mark the shape dirty again and refreshes the canvas.

The trouble is naming alone. The BaseShape is stored as paintEngine and the ShadowDialog as paintDocument. The constructor calls those parameters engine and togroup, and the offsets inx and iny. None of these names describe what is held, and "togroup" is simply unclear. A trap sits in run(): this.offsetX (the thread's offset) is compared against zero, while this.paintDocument.getOffsetX() (the dialog's shadow offset) goes into updateEffects. With a dialog called "paintDocument", it is easy to mix these two up. Calling the field shadowDialog makes it plain that getOffsetX() belongs to the shadow settings.

I am renaming the public final fields to shape and shadowDialog, and the constructor parameters to shape, shadowDialog, offsetX and offsetY, so the assignments read this.x = x. I considered keeping the field names and changing only the parameters. That would leave run() as hard to read as before, so I am renaming both. The inner Runnable reaches the shape through PaintRenderThread.this, so that reference needs the new name too.

The fields are public, so other code might read paintEngine or paintDocument directly. Callers that only use the constructor are unaffected, because its argument order and types stay the same. Before finishing, I still need to search the project for outside references to the old field names. If any turn up, they have to be renamed along with this class. Nothing about the logic changes: the conditions, the bounds indices and the order of updateEffects arguments all stay as they are. I must be careful not to swap getOffsetX and offsetX while renaming.

Since this is a pure rename, tests should show that behaviour is unchanged. They should check that updateEffects gets the dialog's values in the same positions, with bounds[4] and bounds[5] as the size. They should check that dirty is set only when stretch is on or an offset is non-zero, and bounds[2..3] differ from bounds[4..5]. They should check that history is recorded only for an enabled shape. They should also check that the posted refresh still sets dirty when effectSettings and its bounds are non-null. A successful compile of the whole project also confirms that no stale field references remain.